Saving an edited picture in the Const helper uses its own hand-rolled JPEG write, which duplicates logic the project already has elsewhere. The save should go through the project's shared image-saving routine. Disk output then has one path, and the helper stays small.

Right now the helper creates a "PicEffect" directory under external storage and builds a timestamped "PicEffect_….jpg" file. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream, catching IOException only to print a stack trace. If compress throws, the stream is never closed. Util in com.dalvania.picefect.test already offers saveImage(bitmap, path, quality, …), so I can call that with file.getPath(), quality 100, and null for the last argument. That lets me drop the FileOutputStream and IOException imports.

I still need to check what saveImage does. Does it write JPEG, close the stream on failure, and accept null as its fourth parameter? If it doesn't handle errors, failures now go through whatever it does instead of a printed stack trace. Depending on a class in a "test" package from production code is also worth a look. A test should check that the returned File exists after saving and decodes as a JPEG.